The swipe-back handle moves the wrong way. When the layout is told to reset (left value 501), the handle drifts further right instead of returning to zero, and in one branch of the move logic it also slides opposite to the gesture. Separately, findWebView can fail when the content view is not a ViewGroup. The handle should track the swipe and snap back correctly, and the web view lookup should handle any content view.

In the offset method, the 501 case sets offset to this.handle.getLeft() and passes it to offsetLeftAndRight. That call is relative, so adding the current left doubles the displacement instead of cancelling it. Negating it moves the handle back to left zero. Further down, one branch assigns offset from pixelsMoved. The other path reaches offsetLeftAndRight with an offset whose sign is probably inverted relative to the direction the handle should travel. Negating it in a new else branch fixes that path without touching the pixelsMoved branch. A test should check that after the 501 reset getLeft() is zero, and that the handle moves the same way as the finger on both paths.

findWebView only checks content for null. It probably goes on to treat content as a container of child views. Testing with instanceof ViewGroup covers both the null case and plain non-container views, so no separate null check is needed.